The league and event-status JSON adapters are marked with unclear annotations from a `yi` package, not Moshi's own adapter markers. Moshi may not find these methods, so league and status strings may not map to and from their enums. They should be plainly registered as Moshi adapters.

Right now LeagueTypeAdapter has a private `fromJson(String)` that goes through the `League` companion and returns null when no value matches. It also has a `toJson(League)` that returns `getValue()`. The two are marked `@o_2` and `@j0_2`, imported from `yi`. What those annotations are is unclear. Moshi finds adapter methods only through its own `@FromJson` and `@ToJson`, so the fix is to import those from `com.squareup.moshi` and put them on the same methods. I could keep the `yi` names and alias or wrap them, but that leaves the meaning hidden. The method bodies stay the same, including the null return for an unknown league.

EventStatusTypeAdapter has the same shape, so it gets the same change. Other adapters in the project that use the `yi` markers probably need it too, and I still need to search for them. A test should build Moshi with these adapters. It should then check that a known league string and a known status string decode to the right constant, that each encodes back to its value, and that an unknown league decodes to null.